The corner-rounded backgrounds are split across two look-alike drawable classes, one used by this activity and another by TpwapomugmiActivity and similar screens. The two should become one shared corner background so every generated activity draws rounded progress-bar backgrounds the same way. Separately, the root LinearLayout is given plain ViewGroup layout params even though its parent under setContentView expects frame-layout params. Measuring the root should not depend on that mismatch.

Right now FrqmfcsiibxActivity imports drawables.BackgroundDrawable and gives progressBarO a `new BackgroundDrawable(26, false, false)`. TpwapomugmiActivity does the same job with background.CornerBackground and a `(26, (short) 0)` call. I am folding both into the single drawables.CornerDrawable. The newer showcase activities already import it, so existing call sites should follow. That only works if CornerDrawable has a constructor for each argument shape, (int, boolean, boolean) and (int, short), and if each one still renders what the old class did. I still need to check that, and the short cast in the other activity has to stay so overload resolution does not change. Once nothing references BackgroundDrawable or CornerBackground, they can probably be deleted, after a project-wide search.

The root issue is in the layout params. setContentView probably places the root inside a FrameLayout. The later `setLayoutParams(new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT))` replaces whatever params it got with a type the parent's measuring code may try to cast to margin params. I switch to FrameLayout.LayoutParams with the same MATCH_PARENT values, as the new showcase activities do. I do not just drop the call, because the comment documents the intent and matching the other activities keeps them uniform. FrameLayout has to be imported in this file, or the name fully qualified, which I still need to check. A test should start the activity, confirm the root's params are FrameLayout.LayoutParams that fill in both directions, and confirm progressBarO's background is a CornerDrawable.